Converting dp to pixels is done inconsistently across the app. Callers use differently named helpers such as dp2px(60f) in FuLiFragment and dpToPx(40f) in the dialog fragments. Each call site should use the one shared conversion from com.gh.common.util, so layout math behaves the same everywhere.

In FuLiFragment, the check that decides whether the hint is needed reads `heightPixels - top - dp2px(60f)` against `dp2px(10f)`. When that difference is larger, it does `return@let`, which leaves the whole adapter loop. That helper is imported from com.gh.common.util as a top-level function. The permission and privacy dialogs do the same job through dpToPx. I want every caller on one extension, dip2px on Float, which the new util file already uses, for example `radius.dip2px()` when building rounded backgrounds. So I switch the import and rewrite the condition as `60f.dip2px()` and `10f.dip2px()`.

The arithmetic and comparison stay exactly as they are. The threshold and the early return must not change. I am assuming dip2px rounds the same way dp2px does, and that needs a check. A one-pixel difference could flip the boundary case.

Other callers of dp2px or dpToPx probably still exist and need the same treatment before the old helpers can go. A test should pin down that an item whose gap to the bottom is just above and just below 10dp still takes the same branch as before.